Tapping the revert icon on a pending withdrawal in the withdrawal history screen doesn't work. That screen reuses the same history list as the withdraw-cash screen, but the row tap handler assumes it is always on the withdraw-cash screen, so the tap breaks there. It should behave the same on both screens. It should ask for confirmation first. "No" should just close the popup. "Yes" should cancel that withdrawal request, and the history screen should then reload its list so the cancelled row shows its new state.

Kind 10 of PickerClickListener handles the revert icon in WithdrawalHistoryAdapter. Right now it takes the adapter's context and casts it straight to WithdrawCashActivity. It then stores the withdrawal's getmTxnid() in that activity's lastRequestCode, inflates withdrawal_request_cancel_popup, and wires btn_ok to CancelWithdrawClickListener and btn_cancel to WithdrawDialogClickListener in mode 0. WithdrawalTransactionsActivity also builds a WithdrawalHistoryAdapter. When the adapter's context is that activity, the cast fails before any dialog appears, so the icon cannot work on the history screen.

The popup itself doesn't depend on the activity type. I can inflate it and build the AlertDialog from the plain Context. Only the "yes" action differs. I considered making CancelWithdrawClickListener generic, but it reads lastRequestCode from WithdrawCashActivity and probably drives that screen's own follow-up, so widening it would spread history-screen concerns into a class that works today. Instead I branch on instanceof. For WithdrawCashActivity the flow stays exactly as it is now: set lastRequestCode and attach CancelWithdrawClickListener. Otherwise btn_ok gets a small listener that casts the context to WithdrawalTransactionsActivity, asks it to cancel the transaction id, and dismisses the dialog. Passing the id directly avoids adding a lastRequestCode-style field to the second activity.

The history activity needs a public method for this. It shows the shimmer and calls getCancelWithdrawRequestApi with a JoshCancelWithdrawRequestData built from the id. When a response arrives, it clears items and requests getWithdrawRequestListApi again through the existing ApiResponseCallback with code 6, so the fresh list replaces the old rows instead of adding to them. On failure it only hides the shimmer. The class comment should stop saying the list is requested only once, and the PickerClickListener doc should name both activities for kind 10.

One edge case is the "no" button. I keep WithdrawDialogClickListener in mode 0, but on the history screen its activity argument is now null. I still need to look at that class to confirm mode 0 only dismisses the dialog and never dereferences the activity. If it does touch the activity, it needs a guard. The else branch also assumes any non-WithdrawCashActivity context is WithdrawalTransactionsActivity. That holds for the two screens that host the adapter today, but a third host would fail on the cast. The cancel path also refetches after any response, not only after a successful one. That deserves a second look, though the refetched list should reflect the server's state either way.

A test should check a few things. The revert icon inside WithdrawalTransactionsActivity opens the popup without throwing. "Yes" sends a cancel with the row's getmTxnid(), then replaces the list instead of duplicating rows. "No" closes the popup with no request. On WithdrawCashActivity, lastRequestCode is still set and CancelWithdrawClickListener still runs as before.